The generated protobuf message classes for ActivityTheme, ActivityView, Arc, Author, Card, CardLevelInfo and their nested types live in separate files. Each class implements `plus` and its companion's `decodeWith` by calling merge and decode helpers that sit in this shared helper file. Those helpers are currently file-private, so the message classes cannot reach them and the build fails. The helpers need to be callable from the message classes elsewhere in the module. They should stay out of the library's public API, and decoding and merging behaviour must not change.

This file holds the per-message helpers. `protoMergeImpl` merges two instances. `Companion.decodeWithImpl` reads wire fields through `pbandk.MessageDecoder`. All of them are top-level extension functions declared `private`. The merge rules are explicit in the bodies. For ActivityView, nested messages merge when both sides have one, and repeated fields are concatenated with this side first. For Arc, `tags`, `staffInfo` and `descV2` are concatenated, and rights, author, stat and dimension merge recursively. Author and KvColorEntry combine only `unknownFields` and take everything else from `plus`. The public `orDefault` extensions next to them are already `public`.

The problem is visibility. A top-level `private` declaration in Kotlin is visible only inside its own file. The message classes call these helpers from their own files: `override operator fun plus(other: Message?) = protoMergeImpl(other)` and `decodeWith(u) = decodeWithImpl(u)`, in the same shape as the new Author and Episode classes. Those calls cannot resolve a file-private symbol, so the classes do not compile.

I could make the helpers `public`, but that would put implementation details such as `decodeWithImpl` into the exported API surface. Callers could then depend on them, and they would clutter the JS export. I could also move each helper into its message class file, but that breaks the layout where classes and helpers are split. `internal` is the narrowest modifier that works. It exposes the functions across the whole module and keeps them hidden from consumers. So I am changing only the modifier. The bodies, the doc comments and the merge semantics stay exactly as they are.

Some things need care. `internal` works only if the message classes compile in the same module as this file, which I believe they do, but I should confirm it. Once the helpers are module-wide, two helpers with the same name and the same receiver type in one package would clash, where before each was hidden in its own file. Extensions on different receivers, such as `Author.protoMergeImpl` for types in different packages, are separate overloads and do not clash. Still, I should look for duplicate helper files in the same package. A message class also reaches these helpers without an import only if it shares the package. Any class in another package would need an explicit import, so that is worth checking too.

The helpers I am touching here are the decode and merge functions for ActivityTheme, KvColorEntry, ActivityView, Arc, Author, Card and CardLevelInfo. The rest of this file probably follows the same pattern and needs the same change, or the classes that depend on those helpers will still fail to build. I should sweep the whole file, and probably the sibling helper files too, for any remaining `private fun ...protoMergeImpl` or `decodeWithImpl`.

The first test is a clean build of the module. Beyond that, I want round-trip tests that encode and then decode each of these messages through the companion's `decodeWith`. Their absent fields should come back as proto3 defaults: empty strings for ActivityTheme and zeros for CardLevelInfo. Merge tests should pin the documented behaviour. Merging two ActivityViews with two pages each gives four pages, with this side's pages first. Arc scalars are taken from `plus`, even when `plus` holds the default value. KvColorEntry keeps the key and value from `plus` while concatenating unknown fields.